The uninvoiced sales return entry list misbehaves as it is used. If the item list grows after the list screen has attached its adapter, scrolling to the new rows can crash. A quantity typed on one item can be written into a different item's record when rows are reused. A trade price shown red and struck through stays that way on rows where it should look normal. The list should survive a growing item list, keep each entered quantity on its own item, and show the trade price correctly for every row. The sales entry adapter has the same problems and needs the same fix.

Right now `getViewTypeCount` returns `getCount()`, or the base value when the list is empty, and `getItemViewType` simply returns the position. The idea is one view type per row, so ListView only hands a recycled view back to the same position. The flaw is timing. ListView asks for the view type count only when the adapter is set, and its recycler is sized from that answer. The class comments say both lists start out as the same object, so the list can grow after the adapter is set. Once it does, `getItemViewType` returns positions at or beyond the count the recycler was given, which is probably what crashes when the new rows scroll into view.

I want to keep the one-type-per-row design, so collapsing everything to a single type or wrapping positions with a modulo is out. Both would let rows share views, and that is exactly what the design avoids. Instead I'll remember the value each time `getViewTypeCount` answers. Positions below that value keep their own type. Positions past it get `IGNORE_ITEM_VIEW_TYPE`, so those rows are simply not recycled. They cost a fresh inflate, but they are correct. The field starts at 1, which matches the value that the base implementation returns. When the list was empty at set time, only position 0 keeps a type and the rest are ignored. The field is overwritten on every call, so I should check that nothing other than ListView's set-adapter path calls `getViewTypeCount` after the list has grown.

The second problem is in `getView`. Every bind adds a new `TextWatcher` to `etSalesQty` and never removes the old one. Setting the restored quantity from `getEditTextValue()` then fires every earlier watcher, and those watchers write into whichever model they were bound to. With a filter active, or just over repeated binds, that can be a different item. I'll keep the current bind's watcher on the holder, remove it before calling `setText`, and then attach the new one. A single holder field is enough, because after this change only one watcher is ever live per row.

The third problem is a styling leak. When net price is below trade price, `tvTradePrice` gets the strike-through flag and red text, but nothing clears them on a later bind. I'll add the missing branch: clear the flag with a mask and restore a normal color. I'll take that color from `tvDiscPrice.getTextColors()`, since that view probably carries the default appearance, rather than hard-coding one.

The sales entry adapter copy has the same view-type logic, the same watcher accumulation and the same missing reset. I'll apply the identical treatment there, with its own count field and holder watcher.

Tests should cover four things. First, set the adapter, append items to the shared list, notify, and scroll to the end without a crash. Second, type into one row, filter or rebind, and check that no other model's quantity or line total changed. Third, after a rebind, exactly one watcher should respond to edits. Fourth, a row whose net price is not below trade price should show no strike-through and no red, even when it reuses a view that had them.